The local names in the PKCS11 hardware store SPI are hard to follow. The certificate-iterator setup calls its parameters object `keyParams`. The key-saving path holds the key it is about to store in `noKey`, and reuses `kk` for the RSA CRT, plain RSA, DSA and EC cases. The certificate iterator's constructor argument is called `cert` even though it is an iterator. Readers have to work out what each variable really is. Please give these variables names that match their contents. Behaviour, messages and the public surface must stay exactly as they are.

I am only renaming here. The certificate-iterator initialisation checks that it received a `PKCS11CertIteratorParameters` and casts to it. It then passes `getId()` and `getLabel()` to `keyBuilder.newCertIterator`. Calling that cast result `keyParams` suggests it configures keys, which it does not. I will call it `certParams`. I will leave the catch block and its message text alone, because callers or tests may match on the wording, and this task is not about messages.

The save path is where most of the confusion is. It declares `com.rsa.crypto.PrivateKey noKey = null` before the try. Each branch assigns it:
- the converted or cloned key from a `JceKeyWrapper`,
- or a key built from RSA CRT, plain RSA, DSA or EC components.

After that it is cast to `DeviceKey`, and the finally block clears its sensitive data. The name `noKey` reads like "absence of a key", but it always holds the key about to be stored. I will rename it `keyToSave`. Since it is declared outside the try, the rename has to cover the null check after `convertKey`, the clone fallback, the `DeviceKey` cast and the finally block. Missing any of these would not compile, so the compiler catches that for me.

Each type branch declares its own `kk`. That is legal because the blocks are separate scopes, but it hides which type is in play in the long argument lists. I will use `crtKey`, `rsaKey`, `dsaKey` and `ecKey`. I keep one name per branch rather than a single shared name. The shared name would have to live outside the if-chain as a general type, and then every getter call would need a cast. I also do not want to restructure the branches into helper methods. That would go beyond naming and widen what a reviewer has to check. The local `params` of type `PQGParams` and `ECParams` stays as it is, since each is scoped to its own branch and already says what it is.

In the nested `CertificateIterator`, the constructor argument `cert` is a `DeviceCertIterator` and not a certificate. I will name it `certificates` to match the field it fills. That makes the argument shadow the field. The existing `this.certificates = ...` assignment already qualifies the field with `this`, so the assignment still targets the field rather than assigning the argument to itself. I will check this line specifically after the edit.

The other thing to check is that none of the new names collide with anything already in scope. This matters most in the save method, where `key` is the incoming argument and `builder` and `pkcsKey` are locals. I need to confirm that no field or argument there is already called `keyToSave`, `crtKey`, `rsaKey`, `dsaKey` or `ecKey`. A collision with a field would compile silently while changing which value is read. The comments about the `convertKey` fallback and the `DeviceKey` cast assumption still describe the code correctly, so they stay.

No new tests are strictly needed, because nothing observable changes. Existing coverage should still exercise the key-saving path for each key family:
- a `JceKeyWrapper` key, both when `convertKey` returns a key and when it returns null,
- an `RSAPrivateCrtKey`,
- a non-CRT `RSAPrivateKey`,
- a `DSAPrivateKey`,
- an `ECPrivateKey`,
- an unsupported type, which should still give "Unknown key type.".

The certificate-iterator setup should still pass the id and label through. If any of these cases lack tests, they are worth adding, because they would catch a mis-renamed variable that happens to still compile.